Loading favourite food entries in MenuFavouritesManager returns objects with empty fields. Each row from the query is checked and added to the list, but its column values never reach the FavFoodTable objects. The favourites list should show the stored FoodId, CatId, FoodPrimaryKey and MenuId.

At present, inside the loop, a row with a non-null first column gets a fresh ContentValues. That map is filled from objFavFoodTable's own fields, which are still unset. The map is then dropped, and the empty object is added to vecFavFoodTable. The code copies in the wrong direction: it reads the object into a map it never uses, instead of reading data[i] into the object. I will assign the fields straight from the row by position: FoodId, CatId and MenuId through Obj2String, and FoodPrimaryKey through Obj2Int, since that field is probably an int. I'll add a short comment that the columns are read in the table's order.

This only works if the query's select order matches that order. I need to check the query to confirm it. The same bug appears in LocationMediaManager and FansMediaManager, so I'll fix those the same way. A test should insert a known favourite, load the list and check all four fields. It should also confirm that a row whose first column is null is still skipped.